The helper class l_2 exposes static utilities under single-letter names (g, n, r). Call sites like r("onTick: ", step, tag) don't say what they do. The helpers need descriptive names so callers across the app read clearly. Behaviour stays unchanged.

Each of the three static helpers in l_2 does one small thing. g returns first + second + third, as in building "/TEMP_" + timestamp + ".mp4". n adds SettingBean.createSection(context.getString(titleRes)) to the list. r logs message + number at Level.FINE through Logger.getLogger(tag). Their javadoc already explains them, so the cryptic names are the only problem. I'll rename them to concat, addSection and logDebug, keeping the signatures and bodies exactly as they are. I won't wrap them or add aliases, because that would leave both names in use.

Every caller has to switch to the new names. The r callers include SettingsBarLayout.selectTab, TopHomeAdapter.onBindViewHolder, PlayerVisibilityListener, ShootCountdownTimer.onTick and w_2's onPageAction and onPageRemoved. The callers of g and n still need a look elsewhere in the project. The compiler will flag any call I miss. There's no behaviour change to test, so a clean build is the main check. A small test could still confirm that concat joins its parts in order and that addSection appends exactly one section row.